The play tests repeat the same steps in many places to get from the menu onto the road: reload the menu with the profile the server now holds, tap Play, wait up to 20 frames for the play screen, and, in one place only, let two more frames pass. This duplication hides what each test is actually checking, and the steps have already drifted: only one copy waits the extra frames. I want the tests to enter the road in one consistent way, described once, so they read by intent and stay in step when that sequence changes.

Right now the onTheRoad helper in PlayTest sets up a player with the first car, serves a parked x and a position, then reloads the menu, taps PLAY, asserts that the screen becomes a PlayScreen within 20 frames, and runs two more frames. Several tests do not fit onTheRoad because they need different server state first. These include the gear test that serves 1g as 3, the empty-tank and damage test, the border and milestone tests that add nine other players, and the rival test. Each one copies the reload, tap and wait sequence inline, but without the two extra frames. One test copies it twice.

The cause is that the "enter the road" step is tied to one particular setup inside onTheRoad. Every test that needs a different setup has to repeat the steps by hand. I will pull those steps into a small private static helper, play(Device). It does what onTheRoad does after serving its values. Then onTheRoad and every inline copy call it. This is the same kind of cleanup that is happening in the vehicle tests, where the fuel-can and repair-kit cases now share one parameterised body.

I considered making onTheRoad take optional extra setup, or passing it a lambda that serves values before the menu reloads. That would force tests that never park at an x, such as the gear and empty-tank tests, through a helper that serves rd/x and pos. It would change what they test. A helper that only covers the menu-to-road step matches what the tests really share. Each test keeps its own serve calls, visible right above the call.

The main edge case is the two frames. Putting them in the shared helper means every test now gets two more frames after the PlayScreen appears. I think that is harmless, but I need to check each one. The gear test reads PlayScreen.gear right away and expects 3. Two idle frames before any input should not shift the gear. The empty-tank test taps SCREEN, runs 20 frames and only then reads carX, so two extra frames before the tap should not matter. The rival test waits on dummyList and Connect.stealico with its own limit, so it should tolerate the delay. The milestone and border tests tap SCREEN and then drive, so starting two frames later probably changes nothing, but I will confirm they still pass. If any of them depends on the first frame of the play screen, that will show up as a failure and I will look at it.

Nothing outside this test class needs to change. reloadMenu, tap, PLAY and Device.until are used exactly as before. The helper is private and static, like onTheRoad. The empty-tank test goes back to the menu and into play a second time, so it calls the helper twice, and the second call picks up the newly served 1f and 1d because the helper reloads the menu first.

This is a refactor, so the tests themselves are the check. Every existing assertion should still hold, including the 20-frame limit on reaching the PlayScreen, now in one place. The helper's doc comment should say that it reads the profile the server holds at that moment. That is what makes the order of serve calls before it matter.